The main screen's terms check and update check are still wired to the older settings and callback classes, while the rest of the app now goes through the shared settings repository and the common callback package. The address of the terms checksum file is hard-coded, so it cannot be pointed at another server for testing or per build. The terms prompt is also gated on gesture and recording settings that have nothing to do with terms. I want the main view model to use the same settings source and callback type as everything else, to read the contracts address from configuration, and to gate the terms prompt on the terms-related preferences.

Today MainViewModel.checkTerms passes a fixed checksum URL to TermsChecker.check. Inside the callback it dismisses the prompt unless SettingsManager reports gestures and recording as enabled, which makes no sense for a terms prompt. The version check registers a download listener through SettingsManager, and the user info fetch imports ApiCallback from app.api. Elsewhere, ApiCallback now lives in the callback package, and SettingRepository.checkUpdate takes a VersionChecker.VersionCallback and forwards it to VersionChecker. So the view model is the odd one out, and moving it over lets SettingsManager drop out of this path.

I'll build the checksum URL from a system property, with BuildConfig.CONTRACTS_URL as the fallback, and append "remote/md5.json". This keeps the default in the build while allowing an override without a rebuild. One catch is that the base has to end with a slash, because the suffix is appended directly, so an override without a trailing slash produces a broken path. The two gates become SettingRepository's getServiceTermsUpdate and getAgreePrivatePlayed. SettingRepository keeps no state of its own, so each call reads the current preference, and a change made just before the check is seen. The versionChecked flag still guards the registration, so it happens only once per view model, and the flag is set before the call. The callback body stays the same.

The user id from AccountRepository is probably an int now. The local variable becomes int, and I still need to confirm that AccountManager.fetchUserInfo accepts that type. A test should cover three things. With either preference false, TermsChecker.dismiss is called and nothing further runs. The URL uses the property when it is set and the BuildConfig value when it is not. A second checkVersion call does not register a second callback.